When a child task is removed and the user taps undo on the delete snackbar, only the task itself comes back. Its schedule stays ended, and so does the link to its parent task. The restored task therefore has no live schedule and no parent, and it silently drops out of the place where the user had it. Undo should restore exactly what the removal ended: the task, its schedules and the parent-child relationship. The result should be indistinguishable from never having deleted it. Otherwise users lose structure they expected the undo to bring back.

Today clearTaskEndTimeStamps looks up each task in taskUndoData.taskKeys and calls clearEndData on it, and nothing else. TaskUndoData already carries more than that. Each task key maps to a pair whose first element can be a schedule, and there is a separate taskHierarchyKeys collection. The removal path ends those schedules and hierarchy records too, but undo ignores them. The existing test only checks task.endExactTimeStamp, so it never caught the gap. It also builds its undo data with null to null, so there is no schedule to restore anyway.

My plan is to extend the undo in place. For every schedule recorded in the pair, I reset its record's end by calling setEnd with null, null on the ScheduleRecord. For that to work, setEnd has to become non-private with nullable parameters, and Schedule has to expose scheduleRecord publicly. For each hierarchy key, I treat it as TaskHierarchyKey.Nested, look up the child task's taskHierarchyRecords by taskHierarchyId, and null out both endTime and endTimeOffset. The alternative would be to recreate fresh schedules and hierarchies. That would change ids and lose history, whereas clearing the end fields reverses exactly what removal did. The cast to Nested assumes every recorded hierarchy key is nested, and that probably deserves a look against what the removal actually records. I also update the KDoc so it describes the wider scope.

I'm rewriting the test to exercise the real case. It creates "Shop" and "Milk", makes Milk a child of Shop via addChild inside ProjectRootTaskIdTracker.trackRootTaskIds, and captures Milk's single schedule and its single parent hierarchy key into the undo data. It then ends all three things itself: the task's end data, the schedule record's end through the now-public setEnd, and the hierarchy record's endTime.

After the snackbar undo, the test should pin down all three outcomes together. The task's end is null, the schedule's end is null, and the task's parentTask is "Shop" again. Comparing a single list keeps the failure message informative about which piece did not come back.